The trend view crashes or draws garbage when its input arrays are inconsistent (mismatched lengths, an empty date list or a null icon). Setup refuses such input, but the view still behaves as if there were 16 points: it sizes columns and rescales icon arrays that may hold nulls.

Separately, when the first reading is a skipped value (100 or -100), the default 0–10 range leaks into the vertical scale and squashes the real curve.

Wanted: rejected input yields an empty view without errors, and the range comes from real readings only. The baseline must also be set correctly when icons follow the line.

Right now pointNum starts at 16, and only init replaces it with the list size. When init rejects its input and returns early, which it does when dates is empty, when the array lengths differ or when an icon is null, pointNum keeps that default. onSizeChanged then divides the width by 16 to get xD and positions X as if 16 columns exist. It also passes Topbitmaps and Lowpbitmaps through bitmaps(). A null icon is one of the reasons init bails out, and the comment on that scaling step says a null coming back from scaleBitmapH cannot unbox into a float. So the case init tries to guard against ends in a crash anyway.

The root problem is that 16 is a fake point count. I want the default to say "nothing to draw", so pointNum becomes 0. That creates a division by zero in xD = w / pointNum, so I guard it and use 0 when there are no points. With xD at 0, X works out to w/2, which is harmless. I also skip the icon rescaling when pointNum is 0, so possibly-null or mismatched arrays are never touched. I keep the callback's text-size notification outside that guard, because it only depends on the row height. onDraw presumably loops up to pointNum, so with 0 it should draw no points. I still need to read through onDraw to confirm it reads nothing else from these arrays before I rely on that, and the comment in init should say so once it is true.

The range computation has its own flaw. topY and lowY are seeded from temps[0] only if that entry is not 100 or -100. Otherwise they keep 10 and 0, and the min/max pass that follows never removes those defaults. For readings such as 25 to 30 with a leading 100, the scale then stretches down to 0. One option would be to seed the range from the running min/max only. Instead, I seed it from the first entry that is not skipped, scanning forward and stopping at the first hit. The defaults then survive only when every entry is skipped, which is the one case where they are actually needed. I update the field comment to match.

Reading the layout code, the getIsBitmapFloow branch computes line_H, line_L and temspace but never assigns Baseline_L. I set Baseline_L to line_L there, on the assumption that the baseline in this mode is the bottom of the line area. I should check how the else branch and the drawing code use Baseline_L, so this value matches what they expect.

Some edge cases stay as they are. If all valid readings are equal, topY - lowY is 0 and the temspace division can go wrong. That is separate from this task, and I won't touch it here beyond noting it. The integer-division comments on xD and the row height stay as they are, since that arithmetic does not change.

Tests should cover these cases. With mismatched lengths or a null icon, triggering a size change and a draw must not throw, and xD must be 0. With a leading skipped value, topY and lowY must equal the true max and min of the remaining readings. With every value skipped, they must stay 10 and 0. In bitmap-follow mode, Baseline_L must equal line_L after a size change.